The downloaded-materials adapter does not work against the real RecyclerView, Picasso and LocalBroadcastManager APIs. Its overrides and calls use short names with no clear meaning (a, b, c, and an image-loader type whose purpose is unclear), so the list cannot report its size, bind rows, refresh itself, load thumbnails or announce removals. It also reads downloaded materials from a store the rest of the app no longer uses for shop items. The screen should list downloaded materials from the same item list the shop uses, with their thumbnails, keep its refresh and empty-state behaviour, and broadcast when a material is removed.

Today the adapter extends RecyclerView.Adapter but overrides methods called a() and b(...), and it refreshes by calling c(). Nothing makes clear what these names mean. By their signatures they line up with the item count, the view-holder bind and create steps, and the full data-set refresh. Thumbnails go through a builder typed as h.h.a.x and created from h.h.a.t, and removals are announced with LocalBroadcastManager.getInstance(context).a(intent). As long as these names do not match the library APIs, RecyclerView never calls the overrides, and the call sites do not resolve against the real classes.

The fix is to use the library names. getItemCount keeps its null guard, so a null materials list still counts as zero. onBindViewHolder and onCreateViewHolder keep their bodies. Every c() becomes notifyDataSetChanged(). That covers onPostExecute, the path that copies allMaterials back into materials, the branch taken when selectedPackages is empty, and the anonymous callback that replaces a null list with an empty one. In each spot, notifyEmptyState still runs right after the refresh, so the empty view stays in sync. The broadcast becomes sendBroadcast, and the existing null-context check stays, so without a context nothing is sent.

For thumbnails I am switching to Picasso directly, typing the builder as RequestCreator. I could wrap image loading in a helper, but this adapter has only one call site, and the shop adapter and the fragment also use Picasso, so a direct call is the simplest consistent choice. The two branches keep their current behaviour. A thumbnail file that exists on disk is loaded from its Uri, resized to thumbSize square and center-cropped. Otherwise the thumbnail URL is loaded and only resized, with no crop, as before. Both branches end with into() on the holder's image view. I still need to confirm that the project's Picasso dependency exposes Picasso.with rather than only the newer singleton accessor.

The data source changes too. Both removeMaterial and loadDownloadedMaterials walk AppConfig.materialStore.getMaterials(). They should walk AppConfig.shopData.getItems() so this screen agrees with the shop list built from the same items. The rules stay the same. An entry in state 2 counts as downloaded. removeMaterial resets the first state-2 entry whose package name matches, ignoring case, back to state 1. I need to check that AppConfig.shopData is populated before this adapter loads. If it is not, the list would come up empty.

Other pieces follow the same pattern. The fragment hosting this adapter uses the same kind of unclear names (p(), C(), a(...) for onCreateView), and those need the matching renames to getContext(), getResources() and onCreateView. MaterialListAdapter and the shop adapter that the fragment and shop depend on need real implementations with the standard override names. The string "packageNameSticker" in the removal intent has to stay as it is, because receivers elsewhere probably read that exact key.

A test should pin down the following. getItemCount returns zero for a null list and the size otherwise. loadDownloadedMaterials returns only state-2 items from the shop data. removeMaterial flips exactly one matching state-2 item to state 1, regardless of case. Binding with an existing thumbnail file loads from the file with a crop, and binding without one loads the URL without a crop. The removal broadcast carries the package name under "packageNameSticker" and is skipped when the context is null. Each refresh path should also trigger the empty-state callback.